The wallpaper adapter is cluttered with redundant null checks. They guard values that cannot be null at those points: the freshly inflated item binding, the view holder's binding argument, the adapter and holder passed into the click handlers, and the wallpaper name looked up by position. They add noise and per-click overhead without catching anything real. The goal is to strip this boilerplate so the adapter reads as plain Java, while row creation, selection and preview behave exactly as they do now. The ringtone adapter is being tidied the same way.

Right now `onCreateViewHolder` inflates `WallpaperItemBinding` and then calls `Intrinsics.checkNotNullExpressionValue` on it. The `WallpaperViewHolder` constructor checks its `binding` argument, but only after `super(binding.getRoot())` has already dereferenced it, so that check can never fire first. `onWallpaperRowClick` asserts its adapter and holder parameters under the names "this$0" and "$this_apply" and then checks the string from `IconResources.getWallpapers().get(position)`. `onShowWallpaperClick` asserts its adapter the same way. These handlers are private statics that the adapter wires up itself, so those arguments come from its own code.

My plan is to delete only these calls and leave the logic alone. I'm keeping the `checkNotNullParameter(parent, "parent")` in `onCreateViewHolder`, because `parent` comes from RecyclerView and that one guard costs little. The edge case is the wallpaper name. If `getWallpapers()` could ever hold a null, the listener would now get null instead of the code throwing at lookup. That list's contents probably still need a look, but it is probably a fixed list of names. An out-of-range position still throws from `get` either way. Once the calls are gone, the `Intrinsics` import may still be needed for the `parent` check, so I'll leave it.

`RingtoneAdapter` has the same pattern in its view holder constructor, in `onCreateViewHolder`, and in its three click handlers, so I'm cleaning it in step. A test should confirm that a row tap still calls `onWallpaperSelected` with the right name and notifies the previously selected and newly selected positions. It should also confirm that the preview tap still calls `onWallpaperPreview(position)`.